Each API request class hard-codes its own absolute server address, and they do not all agree on the host. The app should reach one backend address chosen per build, so environments can be switched without editing every request, and fixture listing must keep working.

In GetClubFixtures, getActionUrl starts a StringBuffer from a literal absolute address that already includes the version segment. It then appends the clubId, then "/fixtures/?", then the optional query parameters. Many other request classes (SearchPlayers, AddRole, the score and event deletions, GetConflicts and more) build their URLs the same way. Several of them point at different hosts, so the app talks to inconsistent backends, and switching environments means hand-editing every class. I'll start the buffer from BuildConfig.API_BASE_URL plus "/clubs/". A shared constant on APIRequest would remove the duplication, but it still could not vary by build. A generated build field can probably be set per build type or flavor.

The contract matters. The base value must include the version segment and have no trailing slash, because every caller appends a path that starts with "/". The build script that defines the field still needs a look. Each request class needs the same treatment and the BuildConfig import. A test should confirm that the fixtures URL for a given clubId is the base followed by "/clubs/{id}/fixtures/?", with the query-building logic unchanged.